The channel settings screen's composable body calls an opaquely named helper, la.f_2.e, to wrap its content in a pull-refresh indicator. Nobody reading the code can tell what it does. The call should name the pull-refresh indicator helper it actually means, so the screen's intent is readable and maintainable. Behaviour must stay the same.

The lambda skips to the group end when flags & 3 equals 2 and the composer is skipping. Otherwise it calls la.f_2.e with false, a remembered composable lambda wrapping ChannelSettingsContent for this.activity, the composer, 384 and 3. The cryptic owner and method name hide what that call does. Other parts of the codebase are getting the same treatment: opaque references such as za.m_2.g0 and s3.l_2.b are being swapped for their readable counterparts, joinToString and LocalOwnersProvider. I want this call to point at app.media2.PullRefreshComposables.showRefreshIndicator instead. I will not wrap or re-implement the helper locally.

The argument list stays exactly the same: the false flag, the lambda key -1787615053, the changed bits 384 and default mask 3. Any drift there would shift the recomposition semantics. I still need to confirm that showRefreshIndicator exists with a matching signature and that no other callers still rely on la.f_2.e. A test should render the channel settings screen and check that the content appears with no refresh in progress.